Card type codes such as 1010, 128, 123 and 140 are written as bare integers throughout the card and data-loading code. That makes intent hard to read and lets the copies drift apart. I want every card type referenced through named definitions in one shared place, with no change in behaviour.

In NewVipCard, the item gets a fresh CardInfoModel copy whose type is set to the literal 1010, with the comment stating it is a type-1010 copy. Other cards do the same kind of thing. HScrollCard returns 106, AILookCard returns 1006 and ButtomQiyiLogoCard returns 1011. CardInfoModel.getType maps sources to 1001, 1002, 1005 and 1020, and layout_id 1050 to 1004. DataLoaderImpl compares against 123, 128 and 140. Nothing ties these numbers together, so a typo or a renumbering in one place goes unnoticed.

I am putting named constants in UIKitConfig, which lives in the data processor package next to CardInfoBuildTool. That way card classes, the model and the loader all import one source. For NewVipCard, 1010 becomes UIKitConfig.CARD_TYPE_TWO_ROW. That constant must equal 1010 exactly, because whatever consumes the copied model probably switches on the numeric type. The refactor is purely mechanical. A test should pin each constant to its current number, so that every getType result and every comparison stays identical.